In the goods category list, tapping the category that is already selected makes its radio button lose its checked state, so nothing looks selected. The same thing can happen when the selected row is re-bound. The current category should stay visibly checked.

In the click handler, the tapped RadioButton is set checked, and then any previous selectedButton is unchecked before the field is replaced. When the user taps the category that is already selected, selectedButton is that same button, so it is checked and then right away unchecked. The bind path has the same pattern. When the holder at selectedPosition is bound, it checks rb_category and then unchecks selectedButton. That can be the very same view, since RecyclerView hands back recycled holders. In both cases the current item ends up unchecked.

The smallest fix is to skip the uncheck when the previous button is the same view instance, using a reference comparison in both places. Comparing positions instead would not catch a recycled view that now stands for another row. Tests should cover tapping the selected category twice, and scrolling the selected row off screen and back, checking that exactly one button stays checked.